The coroutine-resumption code in CompatUtils reaches straight into kotlinx's internal ThreadContextKt to install and restore thread-context elements. That couples the class to an internal API. Callers should go through one shared helper instead, and resumption behaviour must stay exactly the same.

Today CompatUtils, when it resumes a continuation whose Job is absent or active, calls ThreadContextKt.updateThreadContext with task.contextState. It compares the returned old state to NO_THREAD_ELEMENTS to decide whether to mark the continuation undispatched. In a finally block it calls restoreThreadContext. That ties the class directly to kotlinx.coroutines.internal. I want that dependency in one place. ViewFinder already serves as the class that holds shared static helpers, so I'm putting three thin pass-throughs there: a constant aliasing NO_THREAD_ELEMENTS, plus update and restore wrappers. Then CompatUtils can drop its internal import.

The wrappers must not change anything. The constant has to be the identical object, because the check is a reference comparison (!=). The old state must also reach restore unchanged. A test should show that resumption with thread-context elements still marks the continuation undispatched, that resumption without them still does not, and that state is restored exactly as before. Other callers of ThreadContextKt probably exist and still need a look.